The scan result mapper no longer builds. The MQTT client, the LTE repository and the preferences DAO it relies on have been renamed or retyped, but the mapper still calls them by their old names. Two paths are affected: the BLE proximity request (kind 12) and the LTE settings refresh that saves preferences once the collars are reloaded. Please bring the mapper in line with the current APIs. Both paths must keep doing exactly what they do today.

Today, in `ScanResultMapper`, kind 12 ignores its boolean and calls `mqttClient.publish` on the `SyncContext` with `GPSLTE_PROXIMITY_BLE_REQUEST` and the proximity request argument. The settings branch first runs a cradle query through `QueryObservables` and refreshes with `LteSettingsRefresh` step 0. It then reloads the collars through `repository.loadCollars()` and refreshes with step 1. Finally it hands `repository.preferencesDao`, cast to `LtePreferencesDao`, to `BackgroundTask(24, …)` so the preferences are saved. The client now exposes `send` in place of `publish`, the repository exposes `observeCollars()`, and its DAO is `productPreferencesDao`, typed `CsdAccessKeyDao`. The import has to follow that type. I could add aliases under the old names, but that would leave two spellings of the same API, and the other call sites are moving to the new names too. So I will switch the mapper to the new names.

A few things still need a look. Since `observeCollars()` goes through `AppUtilsKt.toSingle`, I have to check that it emits and that the single resolves as `loadCollars()` did; a stream that never emits would stall the save. I also have to check that background task 24 accepts a `CsdAccessKeyDao`. The order stays the same: the save runs only after both refreshes, and an error in either one stops the chain. A test should check that kind 12 sends the given request under `GPSLTE_PROXIMITY_BLE_REQUEST`. It should also check that preferences are saved only after steps 0 and 1 both complete, and that a failure in either step means nothing is saved.